Every implementation of the MapiCallback onFinished callback names its second Object parameter differently: result, obj, error, exception, stamp, content, response, errorCode. Readers cannot tell what the value holds. All overrides should use one consistent name, so the callback reads the same across presenters and views.

In VerifyPhonePresenter both anonymous MapiCallback overrides declare onFinished(boolean isException, Object result). Neither body reads that parameter. One calls listener.setLoading(isException) and the other calls listener.setCompleted(isException), each guarded by a null check on listener. Other presenters, fragments and views call the same parameter result, obj, error, exception, stamp, content, response, errorCode or errorResponse. Names like error or exception suggest it is always a failure, but nothing in these overrides confirms what it carries. I am renaming the parameter to data in every override because that name assumes nothing about the value.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. I also need to check that no body refers to the old name. Here the bodies touch only isException and listener, so they compile unchanged. Ideally the declaration of onFinished in MapiCallback uses data too; that still needs a look. There is no new behaviour to pin down.